Several callback classes, RecipeSelectionHandler among them, implement a project-specific fetch-source interface whose emitter type is reactive.MasterEmitter. They cannot be handed straight to RxJava's Observable.create, and the method names are not consistent across classes. These handlers should be usable directly as standard RxJava observable sources, so the wrapper layer is no longer needed.

RecipeSelectionHandler implements MasterSource, OnItemLongClickListener and MasterFetchSource. Its subscribe(MasterEmitter) casts owner to SkuCountPricer and payload to a map from SelectedFlowGroupVO to FlowItemVO lists, then turns the selected flow groups into recipe properties. A type mismatch throws ClassCastException, which lands in the catch block. MasterFetchSource plays the same role as RxJava's ObservableOnSubscribe, and io.reactivex.Observable is already used in the project. The cleanest fix is to have this class implement ObservableOnSubscribe and take an ObservableEmitter. The method is already named subscribe, so only the types change and the body stays as it is. That holds as long as the emitter calls it makes, probably onNext and onError or onComplete, exist on ObservableEmitter; I still need to check that.

Other implementers have to move as well, and some of them use different method names (fetch, deleteTempOrder, subscribeGroupProducts) that must become subscribe. Callers that wrap these objects also need a look. MasterSource and MasterErrorEmitter stay in place here. A test should check that Observable.create with a correctly built handler emits the recipe properties, and that mismatched owner or payload types still end up on the error path.